In the tenants examine list, the "look" button should be hidden on the first row the first time the adapter binds it. That doesn't happen today. When that first item has no child fee lines, the button still appears, because a later visibility check turns it back on. The first row should keep the button hidden in that case. Rows with child fee lines should still hide the button, and all other rows should still show it.

Right now the bind method sets btnLook in two places. First comes the position-0 check: if getPosition() is 0 and the adapter-level isFirst flag is still true, it clears isFirst and sets the button to GONE. Otherwise it sets it to VISIBLE. Then the child-list check runs and overwrites that result. If data.getList() is non-empty the button goes GONE. If not, the button goes VISIBLE. So for the first bind at position 0 with no child lines, the hide from the first check is lost. The comment even says the second check is the one that stands.

I'll record the outcome of the first check in a local boolean and use it in the empty-list branch, so the button is GONE there when the position-0 check hid it. I'm not reordering the checks or re-reading isFirst, because isFirst is already cleared by the time the second check runs. The non-empty branch stays the same. Later binds, including rebinds of position 0, still show the button when there are no child lines. A test should cover the first bind at position 0 with an empty list (hidden), a second bind there (visible), and a non-empty list (hidden).